The pelvis offset node no longer builds: the global-transform caches it passes to `IKSpaceSolver.computeGlobalTransform` are declared with a type that does not match what the solver takes. It should compile again, with pelvis and foot offsets behaving exactly as before.

In `PelvisOffsetNode` there are two places that build a string-keyed cache and hand it to `computeGlobalTransform`. The first is in `onEvaluate`, for the pelvis bone. The second is the per-call foot lookup, which deliberately uses a fresh map so it never reuses pelvis entries. Both declare the cache values as `IKSpaceSolver.GlobalTransform`. The solver's cache parameter now holds `Matrix4f` entries, so these declarations no longer type-check. Other callers such as `GhostPoseRenderer` and `LegIKNode` need the same correction.

I could loosen the declarations to `Any?`, but a `MutableMap<String, Any?>` would not type-check against the solver either, since `MutableMap` is invariant in its value type. Declaring them as `Matrix4f` matches the solver directly. This file probably needs a `Matrix4f` import. The code still reads `pivotPosition` from the returned transform, so I need to confirm the solver's return type still provides it. A test should check that the pelvis transform is unchanged. It should also check that the foot baseline Y uses the pivot position, and falls back to `targetComponentPosition` when no transform is found.